When the cloud service sends back an HTTP response that has a body but no Content-Type header, the driver reports the status as an error with SQLState 08S01 but never reads the body. The pooled connection is probably not released, and repeated errors like this can exhaust the pool. The body should be drained so the connection is freed.

In CloudHttpTransport, after the request runs, I look at responseEntity and the Content-Type header. If either one is missing, the code takes the HTTP status code and reason phrase, logs them at INFO, and turns them into an error with SQLState 08S01. When the entity is null this is fine. When a body exists but there is no Content-Type, the entity's stream is left unread. With Apache HttpClient's pooled connection manager, that leaves the connection leased, so each such error probably leaks one connection.

My fix is to call EntityUtils.consumeQuietly(responseEntity) at the top of that branch. It accepts null and swallows IOException, so a failure while draining cannot hide the status error we are about to report. I prefer it to closing the whole response, which would drop the connection instead of returning it to the pool. It still needs a look whether other error paths in the transport leave entities unconsumed. A test should send a response with a body and no Content-Type, check that the 08S01 error is raised, and confirm the entity stream has been fully read.